The Vienna city id 99 is hard-coded as a bare number in many places: alarm decisions, sorting, payment handling, booking and top-up. That makes its meaning unclear and risks inconsistent edits. Every check should refer to a single named, shared definition of Vienna's id.

In LocalAlarmManager, isLocalAlarmEnabledFor returns false only for a ticket whose city id is 99 and whose validity is exactly 15 minutes. The literal 99 says nothing about which city it is. The same number shows up elsewhere, sometimes written as 99 and sometimes as 99L: in TicketAlarmScheduler, the wear TicketActivity, WearListenerPhoneService, both CitySpinnerAdapters, WearUtils, CityManagementFragment, BookingService and the top-up fragments. A comment in BookingService already calls 99 Vienna. I want one named constant in the shared configuration class HPIPConstants, and every site compares against it. Fixing only this file would leave the scattered literals the task is about.

The constant's type needs to work with both int-style and long comparisons. It is also passed to getCity and loadCityById where 99L is passed now, so a long is probably the right type, but those signatures still need a look. Behaviour must not change. A test should pin down that a city-99 ticket with 15-minute validity gets no alarm, and that other validities or cities still do.